The method in DatabseDao that looks up a transaction by invoice number, merchant ID and terminal ID keeps the receipt text it builds and returns in a local variable called StanNum. That name suggests it holds the system trace number, but it actually holds the whole multi-line receipt text. Readers misread what the method returns. The variable should have a name that says what it holds. Behaviour and output must stay exactly the same.

Today the method queries tb_transaction for rows matching _inv_num, _mid and _tid. For each row it fills srTxnObject and builds a string with a StringBuilder. That string holds the expiry date, the batch number padded to six digits, the reference number, the time, the card number and the transaction type. The merchant name line is then put in front. The result goes into a local named StanNum, which is also returned. A real _stan_num column sits in the same query, so the name reads as if the method returns that trace number. The comment about several rows repeats the name too. The value is plainly the receipt body, so I'm renaming it receiptText everywhere it is declared, assigned, prepended to and returned. I'm also updating the comment that says the last matching row overwrites it.

This is a local variable, so nothing outside the method can see the name. No callers need changes. I'm keeping the scope to the rename and the comment. Renaming the method (its log message says getStudentInfoByName) or the class would touch callers and is a separate job. The logic stays the same: the empty-string start when no row matches, the last-row-wins loop, and the null-date guard. A test could check that a known row still gives the same text, starting with the merchant name line, and that no match gives an empty string.